The listen-word screen has several audio download problems. Every time a word plays, its audio is downloaded again, even when a cached copy was just played. Cancelling a download, or a failed response, can leave a partial or missing cache file. A response with no known length, or a non-successful one, crashes the download thread. Reopening the screen on the last word shows the wrong label on the next button. The cache should be reliable and downloaded only when missing. The last word should show the submit label. Failures should fail quietly.

Right now, after the play branch, the activity starts a new DownloadThread whenever the network is connected. It does this whether or not the word was just played from the cache. The thread deletes the existing mp3 before fetching, so a good cached file is thrown away and fetched again on every play. It then writes straight into the final cache file. If cancel() arrives, the loop stops and the file is deleted afterwards, so a previously complete cache entry is lost too. If the process dies mid-write, a truncated mp3 sits at the real path and later plays as if it were valid. The thread throws IllegalStateException for an unknown content length and for a non-successful response, but the only catch is for IOException, so those escape the thread.

The simplest fix for the repeated download is to start the download only when getCacheMp3File() does not exist, still gated on connectivity. For writing, I want the cache path to hold only complete files. So I download into a temp file made with File.createTempFile in the same parent directory as the mp3. Same directory matters, because renameTo is most likely to succeed within one filesystem. I track a done flag that is true only when the read loop finished without a cancel. After the finally block closes the streams, the temp file is renamed onto mp3File only if done is true and cancelled is still false. In every other case, and if the rename fails, the temp file is deleted. A cancel or error then never leaves a partial file at the real path. I considered keeping the direct write and just deleting on failure. That still exposes a half-written file to the player while the download runs, so I prefer the temp file.

The cancel fields are written on the UI thread and read on the download thread with no synchronisation. I mark cancelled and call volatile so the loop and the call reference see updates. There is also a window where cancel() runs before call is assigned. That cancel probably cannot reach the call, so the thread would go on and execute the request. Checking cancelled right after creating the call, and cancelling the call if it is set, closes that window. I widen the catch to IllegalStateException so the length and status checks fail quietly instead of killing the thread. For a non-successful response I close the body before throwing, so the connection is not leaked.

Separately, when the screen restores to an old index, count may land on the last word. The next button keeps its default label there, so I set ibNext to R.string.submit when count equals words.size() - 1. I do this at init, before setWordOrderTv.

Tests should check five things. First, a word with a cached file plays without starting a download. Second, a cancel mid-transfer leaves no file at the cache path and no leftover temp file. Third, a non-successful response or one with no content length neither crashes nor creates a cache file. Fourth, a completed download shows up at the cache path in full. Fifth, resuming on the final word shows the submit label.